Exporting records to CSV from the data manager screen does not work as it should. The click handler requests storage permissions through a call whose names are unclear. It also asks the record DAO and the CSV helper for members they do not offer under those names. Export should again request the storage permissions through the app's permission library and load the current user's records the way the report screens do. The file should be named after the user who is signed in at the time of the click.

Today the listener builds the write and read storage permission array and passes it to `h1.r.a.d(activity, permissions).a { … }`, a call with unclear names. On grant, it shows the loading dialog, fetches records with `findByUserId`, sets `CsvHelper.fileName` and queues a `CsvExporter` on `csvHelper.executor`. On denial, it opens the app's settings page. The CSV helper now has a public nullable `executor` and a companion `reportFileName` instead of `fileName`. The report, statistics and data screens load a user's records through `getUserRecords(userId)`. This listener is out of step with all of that.

I'll request the permissions with `PermissionX.init(activity).permissions(permissions).request`, whose callback takes the same granted flag and lists, so the grant and deny branches stay as they are. Records come from `getUserRecords` with `SettingManager.getInstance().userId`. If `recordDao` is null, records stays null and is still passed on to the exporter, as the comment says.

For the file name I assign `CsvHelper.reportFileName`, which becomes a `var`. It is shared static state that is initialised once from the user id, so I set it on every click before queuing. Otherwise a user switch would keep the old name. Because `executor` is nullable, I dereference it with `!!`. That assumes the helper's constructor always creates it, which I should confirm. A test should check that after changing users, an export is named report_<new id>, and that denial still opens settings.